The home screen's widget pager misbehaves in two ways. Its page fragments are tied to the hosting activity instead of the home fragment, so they can outlive or collide with the home screen when it is recreated or replaced. An unknown widget type also makes the pager receive no fragment at all, which can break the pager. Each page should belong to the home screen, and unrecognised widgets should fall back to the logo page.

At the moment HomeFragment builds its WidgetPageAdapter from the activity, casting getActivity() to AppCompatActivity, so the FragmentStatePagerAdapter is probably built on the activity's fragment manager. A pager nested inside a fragment should not do that. The page fragments get registered with the activity and not with the home fragment, so they are not torn down or restored along with it. If the home fragment is re-created, stale pages can come back or clash. The fix is to pass getChildFragmentManager() through a new adapter constructor that takes a FragmentManager and hands it to super(). I am adding a constructor rather than changing the existing activity-based one, because other callers may still use that one. That needs a look before I decide to remove it.

Separately, the default branch of getItem returns null for unknown widget types. FragmentStatePagerAdapter most likely cannot handle a null fragment, so any new server-side widget type would probably crash the pager. I will return HomeLogoFragment.build(new LogoWidget()) instead, so the page count stays the same and the unknown slot shows the logo. A test should check that an unknown type gives a non-null logo fragment, and that the page fragments show up in the home fragment's child manager rather than the activity's.